The response entity classes, among them CourseListEntity, CourseDetailEntity, HomeEntity and ExamListEntity, carry a public setter for every field next to its getter. Nothing in the app should change these objects after a response is parsed, so the setters are dead weight and suggest that the data can be changed. The models should become read-only from the outside, with getters only, and screens should keep reading course, home and exam data exactly as they do now.

CourseListEntity, like the other response models, holds its nested data in EntityBean, CourseListBean and TeacherListBean. Each field has a getter and a public setter. These classes are probably filled by a reflection-based JSON parser that writes the fields directly. If that holds, the setters are never needed for parsing. App code probably only calls getSuccess, getEntity, getCourseList, getPage, getName, getCurrentprice and the like. I want the classes to say what they are: read-only snapshots of a server response. So I will delete every setter and leave the fields and getters alone. I will not make the fields final or add constructors. That would be a bigger change, and a field-reflecting parser may depend on non-final fields and a default constructor.

Before deleting anything, I need to search the whole project for set* calls on these beans. That includes adapters, tests and any code that builds placeholder objects by hand. Any such caller has to be rewritten, or this refactor is wrong. I also need to confirm which parser fills these classes. If it works through setters, as some bean-based mappers do, then removing them would silently leave fields empty. The same cleanup goes to the sibling entities so they stay consistent. In CourseDetailEntity, the Parcelable beans keep their parcel code untouched. A good test parses a sample course-list JSON and checks that the id, name, sellType, mobileLogo, currentprice and teacher names all come through populated.